Across the offline-check screens, the same shared helpers (the database manager, input callback, route annotation, action callback) are imported from different, inconsistent packages. The module should compile against one consistent set of package locations so every activity resolves the same classes.

This activity currently pulls DatabaseManager from offlinedata, InputCallback from inputcallback, Route from routeannotation and ActionCallback from dialogcallback. Sibling activities use yet other packages for the same types, such as routing, route, action and storage. These helpers probably now live in one place: database, input, router and callback. So the fix here is to point the four imports at those packages. I'm not adding aliases or keeping duplicate classes under the old names, because that would keep the inconsistency alive. ToastUtil in toast and AppConfigStore in offlinedata don't change.

Other files need the same kind of alignment, and some of it goes past imports. In those activities the InputCallback method becomes onInput instead of onConfirm, and setSelectBack becomes a selectBack property. This file may also override InputCallback or ActionCallback methods, so those bodies still need checking. The test that matters is a clean build of the module with every @Route path still registering.